Several test classes each carry their own copy of the same "poll for up to five seconds" loop. WindowJobsTest, ServiceRulesTest, CashDrawerTest and EthernetPortTest have near-identical helpers, and SerialPortTest has an inline loop. Two tests also build the same checkered bitmap by hand. I want a single shared way to wait on a condition and to make the test bitmap, so these tests stay consistent and shorter.

WindowJobsTest defines a private waitUntil that takes a Check, a functional interface whose holds() may throw Exception. It polls every 50 ms and gives up after 5000 ms with false. ServiceRulesTest has the same loop over a BooleanSupplier. CashDrawerTest and EthernetPortTest have a waitForDrawer that is hardcoded to getDrawerOpened. SerialPortTest inlines the loop and then asserts separately. I am moving one version into TestHost, which every test already uses, and I am keeping the Check form rather than BooleanSupplier. getCoverOpen, getRecEmpty and getDrawerOpened probably throw checked exceptions, and Check lets method references like printer::getCoverOpen pass straight in. The drawer helpers become drawer::getDrawerOpened for the open state and a lambda negating it for the closed state, so the extra boolean parameter goes away.

The timing stays the same: 5000 ms total, 50 ms sleeps, and false on timeout, so the assertions behave as before. The SerialPortTest inline loop now feeds assertTrue directly. The checkered 16×8 BMP built in SerialPortTest and CutAndBitmapTest moves into TestHost as well. It takes a file name, writes under target/, and returns the path as a String, so printBitmap and storeLogos calls take it as is. Once nothing references the old helpers, Check and the imaging imports leave WindowJobsTest and the other files. No new tests are needed; the existing ones pin the behaviour.